When a seller creates a simple product, the pictures step opens with an empty grid. There is no tile for adding an image, so the flow cannot go past this step. The grid should start with the add-image tile, just as the product editor's pictures step does. Tapping it should open the system picker. The chosen picture should then go to the pictures manager for cropping. The product creation test should walk this path and capture screenshots of it.

Today SimpleProductMediaFragment sets up the spmv media view, wires its click handling and observes its upload events. It never adds the leading add-image entry, so the simple-product pictures step shows nothing a seller can tap. The product editor's pictures step probably calls addImage(null, MediaType.ADD_IMAGE) on its view, and that call is missing here. The fix is to make the same call right after the click wiring, so the tile leads the grid. I am reusing the existing entry type and not building a separate button, because the click path is already routed through initClick. Tapping the tile should then start the picker and pass the result on to ProductPicturesManagerActivity, and that chain still needs a look to confirm it.

The test in ProductCreateTest should pin down each step. It waits for the recImages RecyclerView to hold a first child and clicks that child. It checks that the next started activity uses ACTION_GET_CONTENT. It feeds back a ClipData with one raw URI for a generated picture. It then checks that ProductPicturesManagerActivity is started. The test builds that activity from the captured intent and waits until the cropper's imageUri is set. It asserts the URI is the file apron.jpg under the app's filesDir, and it takes a shot of the pictures step and of the manager.

The manager's next button sends no upload under the test, so the weight, price and confirm steps stay unreached. I'll note that in a comment rather than fake the upload.